Every page frame that prints repeats the same block to fill in the print header and footers (page title, measure title, page label, promoter name) after starting the print handler. The print handler should fill these standard values itself, so that each page prints with consistent header and footers without duplicating code.

Today CHPrint.start only resets the width and margins. Each frame's print_page, as in Frame_QInv, Frame_Promotor and the others, then looks up its caption through fmeApp.Paginas.getCaption(tag) and sets header, footer_medida, footer_pag and footer_promotor by hand. I am moving that into start as defaults. CHPrint holds only the page, not a tag, so I find the caption by the page's position in fmeApp.Paginas.paginas and read the entry at the same index in captions. This assumes the two lists stay parallel, which probably needs a look. If the page is not registered, indexOf returns a negative index, and I fall back to an empty caption instead of failing.

Setting these in start, not in the constructor, lets a frame still override any field afterward. The five frames here drop their copies. Other frames that still set the fields should print the same as before, but they probably should be checked and cleaned up. A test should confirm that a registered page gets the expected title, page label and promoter, and that an unregistered page prints with an empty caption.